The numeric accessor for the alarm count on the user-info model is named getAlarmCount2. The "2" suggests a duplicate rather than saying what the method returns. Callers should get a name that states it returns the count as a number, with the string field's doc pointing at it.

Today the nested user-info class keeps AlarmCount as a String, and getAlarmCount2 turns it into an int. A null or empty value gives 0. Anything parseInt rejects, such as "3.0", " 3" or a value beyond int range, throws NumberFormatException. The javadoc on AlarmCount tells readers to use getAlarmCount2 for a numeric value. The name only says it is a second alarm count. I am renaming it to getAlarmCountNumber. I leave the parsing alone because this is only about naming, and changing when it throws would alter behaviour for callers. Overloading getAlarmCount itself is no good, since a second getter with that name and a different return type won't compile. This fits the other renames of unclear names in the same pass, such as lastSendTime and isOpen.

The AlarmCount comment has to name the new method. Every caller of getAlarmCount2 across the project still needs a look and an update. Reflection or serialization probably doesn't depend on the getter name, but I'll check that too. A test should pin down that null and empty give 0, "3" gives 3, and "3.0" still throws.